The shared fragment base classes have a renamed, reorganised API. The doctor authentication screen still uses the old names, so it no longer compiles against them. These include its view-created hook, its toolbar setup, event reporting, view lookup, string formatting and tip dialogs, plus list callbacks whose visibility no longer matches. The screen needs to move to the current base API with no change in behaviour. That means the same toolbar with a back icon, the same event on every commit tap, the same step validation prompts that jump to the offending step, and the same refresh and list rendering.

The auth fragment extends SimpleAudioRecorderFragment and still speaks the old base vocabulary. Setup runs in onViewCreated and calls setToolbarBackEnabled(true) and initToolbar(). The commit menu reports "210012" through reportEvent. The auth tip is found with findViewById and filled with formatString. The step validation chain and the commit-failure path use showTipDialog(message, runnable). The refresh callbacks and the list hooks getItemCount2, getItemViewType2, createViewHolder and bindViewHolder are declared protected. The base layer now uses different names for all of these. The sibling fragments (the supplement screen, user info, answer detail) are being moved at the same time, so this file has to follow.

Most of the work is a one-to-one rename. onViewCreated becomes onContentViewCreated, and it still calls super first. initToolbar becomes createToolbar, and setToolbarBackEnabled(true) becomes showToolbarNavigationIcon(). I keep the calls in their current order: title, then menu, then the back icon, then building the toolbar. That way the title and menu are already set when the toolbar is created, as they are today. reportEvent becomes trackEvent, with the same id and the same unconditional call after commitAuth, so the comment about reporting on every tap stays true. findViewById becomes findView and formatString becomes formatResString. The lookup still happens after setTopLayout, so it finds the tip inside the newly set layout.

The visibility changes are not cosmetic. The base probably declares the refresh and item callbacks public now. An override cannot narrow access, so leaving them protected would not compile. I widen onRefreshCompleted, onRefreshSuccess, onRefreshFailed and the four list hooks to public and leave their bodies alone. In onRefreshSuccess, the read that must happen before dismissLoadMore stays where it is. I leave onContentViewCreated protected here because the supplement fragment overrides it as protected too. I should still check what the base declares for it, since the other fragments make it public.

The dialogs need the most care. There is no drop-in rename for showTipDialog. The replacement I am moving to is showConfirmDialog, which takes four arguments. I pass the message, null, the same step runnable and null. I am assuming the second argument is a title or extra text and the fourth is a cancel action. I need to confirm that in the base. What matters is that a null in the second slot shows nothing extra, and that the runnable still fires on the positive button exactly as it did with the tip dialog. If showConfirmDialog also adds a cancel button, that is a visible difference from a plain tip. I should check whether the old dialog had one before accepting it. This applies to all eleven validation prompts and to the dialog_text_g refresh prompt in the commit-failure branch.

I am not changing any of the validation logic. The nested checks keep their order: avatar, identity front and back, practice proof, title proof, voice. So does the rule that data.valid short-circuits everything. The only edit there is the dialog call, done the same way in each branch so none is missed.

Tests should check a few things. Each missing-field case shows its own message and, on confirm, runs the matching step runnable. The refresh runnable runs after a failed commit. The event is tracked on every commit tap, whether or not anything is submitted. The toolbar shows the title and a navigation icon. The auth tip text is formatted with authTip. The item types and counts for both the zhicheng and non-zhicheng results match what they were before.